The notification helper in the SFR WiFi service takes an integer parameter whose name is a misspelling of "visibility". The value does not control visibility at all: it selects which icon the notification shows, and for value 1 it also adds the text. The misleading name makes the method harder to read and to call correctly, so the parameter should be named for what it does. Behaviour must stay the same.

showNotification currently takes a parameter called visilibilty. It is misspelled, and it says the wrong thing. Reading the body, the value picks the small icon. With 1 it uses the wifi_on drawable and sets the content text. With 2 it uses wifi_search. With 3 it uses wifi_off. Any other value falls back to wifi_search. The Javadoc already says "The type selects the icon", so the name contradicts the doc right above it. I'm renaming it iconType to match. I'm not converting it to an enum or named constants, even though the magic numbers suggest that, because that would mean touching every caller. This should stay a pure rename.

A parameter rename in Java is local to the method. Callers pass the value by position, so nothing else needs editing. Every use inside the method has to change together: the debug message string concatenation and the three comparisons. Missing one would break the build, not behaviour, so compiling is the real check. There's no logic to test. An existing test for the icon mapping, if one exists, should still pass unchanged for inputs 1, 2, 3 and an unexpected value.